MyApp's startup code publishes the application to AppContextHolder through a temporary local and a null check that can never fail right after instance is assigned. This clutters a simple step. We want the dead check gone and behaviour left unchanged, so the startup path is easier to read.

Right now, after the branch that ends by assigning instance = this, MyApp copies AppContextHolder.companion and instance into locals. It then checks the copy for null, calling Intrinsics.throwNpe if it is null, and only then calls setContext. The existing comment already says this check cannot fail after that assignment. That makes the branch dead weight, and it is the only reason MyApp imports kotlin.jvm.internal.Intrinsics.

I'll pass instance straight to AppContextHolder.companion.setContext, drop the locals and the check, and remove the Intrinsics import. One thing needs a careful look first. I should read the whole method and confirm that instance is non-null on every path that reaches the call, including when the assignment is skipped. I'll keep a shorter comment saying the application is published as the context. The same cleanup is going into sibling classes. A test only needs to confirm that after the application starts up, the context read through MyApp.Companion.getContext() is the MyApp instance.